The app list adapter loads promoted-app icons through classes whose names (t, x, and methods a) say nothing about what they do. This makes the row-binding code hard to read and maintain. The icon loading should go through the image loader's public, readable entry points while keeping the same behaviour for missing and blank icon URLs.

Right now getView builds an icon request by calling t.a(context) and then constructing x directly. It passes the loader, either a null Uri or the parsed icon URL, and a 0, then calls request.a(holder.icon, null). That is hand-built internal wiring with names that are unclear. What it does is plain from its use: get a loader for the context, make a request for a Uri, and load it into the ImageView. The fix is to use Picasso.with(context), imageLoader.load(...) returning a RequestCreator, and into(holder.icon, null). I go through the public load method and do not keep constructing the request object myself, because direct construction depends on a constructor signature that callers shouldn't rely on.

The null case needs a (Uri) cast, because load is overloaded and a bare null would be ambiguous. I keep the explicit blank-string check that throws IllegalArgumentException, so that a blank URL is still rejected as it is today. The imports also change, and other uses of t or x elsewhere probably need the same treatment. A test should pin that a null URL binds without throwing, that a blank URL throws, and that a valid URL produces a request into holder.icon.